The settings screen has no way to turn automatic update checks on or off as a whole. Users can pick how often checks run, whether they run on Wi-Fi only, and whether root installs happen on their own. They cannot say "don't check in the background at all." The screen's state should carry a master automatic-update setting alongside the other update options, so the screen can show it and tell it apart from the rest. Otherwise users who want manual-only updates have no clear switch.

SettingsUiState is an immutable holder for everything the settings screen shows: theme options, download location, concurrency, retention, rootInstall, checkIntervalHours, wifiOnly, autoUpdateRoot and the TranslatorConfig. It defines equals and hashCode over all of those fields, so state emissions are compared by value. There is no field saying whether automatic updating is enabled at all. A switch for it would therefore have nothing to read, and a change to it would not make the state differ.

I'll add a boolean autoUpdate field and place it next to the other update settings. It goes between checkIntervalHours and wifiOnly in the constructor, the field list, equals and hashCode. Both comparisons must include it. If they don't, flipping only that setting yields a state equal to the old one and could be dropped as a duplicate. Because the new parameter sits at the start of a run of booleans, every caller that builds SettingsUiState positionally has to be updated. It is easy to slip a value into the wrong boolean slot there, so the view model's state builder needs a careful look. The place the preference is stored and read probably needs the new setting too, and the update section of the screen needs a row for it.

A test should drive the screen's switch and check that uiState.autoUpdate flips, much like the existing Wi-Fi-only check. It should also confirm that two states differing only in autoUpdate are not equal, and that wifiOnly and autoUpdateRoot still land in their own fields after the reordering.